The server test's J19 step sometimes fails depending on test order. Ann's earlier invite should pay out exactly once when the host is paused and resumed. If another test resumed the host shortly before, the invite reward check is throttled and pays nothing. The step has to be deterministic whichever tests ran first.

The J19 step in ServerTest marks "fb-ann" as invited through FacebookSettings, records the available credits from PlayerStatus, then calls host.pause() and host.resume(). It expects the resume to pay the invite reward once. FacebookInviteHandler keeps a static lastRewardCheck timestamp and probably skips a check made less than some interval after the previous one. The field is static, so it lives for the whole JVM. If an earlier test in the same process triggered a resume, the J19 resume lands inside that interval and no coins are granted. The outcome then depends on test order and timing.

I want to reset that state in the test and leave the production throttle alone. Through reflection I set the static lastRewardCheck to 0, just before the credits are read. That makes this resume behave like the first check of the process. Zero should be far enough in the past for any interval, though I still need to confirm the field is a long epoch value. The step's comment should say why the reset is needed. The test then pins that exactly one reward is credited on this resume.